Some interruptions and entries break the planning and startup. Turning the device while the delete-confirmation dialog is open must not delete the session or change the planning, and the window must come back intact. A session whose date is typed with a one-digit day and month, with no end time, must still appear on that day, as a normal entry. At startup, turning the device during the splash must open the first window only once, and pressing Back during the splash must open none.

I want tests that reproduce these lifecycle and input cases, because the planning tests only cover the happy paths now. In the deletion flow the test already answers the confirmation with BUTTON_NEGATIVE and checks that session 3 survives. I will add a case where "Suppr" is chosen and the window is rebuilt through fenetre.recreate() before any answer. After Appli.idle(), session 3 must still exist and Appli.texte must give the same planning as before. This matters because the rebuilt window runs its options again, and that rerun must not delete anything or pile up duplicate rows. The delete must then still go through on BUTTON_POSITIVE on the new window reference. What causes the current misbehaviour still needs a look in the window and dialog code.

For input, I will add a session through "Ajout" with SAI_DateDebut set to "5/1/2027", a start time, and SAI_DateFin set but no end time. After validating and a pause/resume, the planning should list it as session 4, with both dates zero-padded and the end shown as 00:00. This checks that date parsing accepts single digits and formats them back, and that an empty time does not drop the row. The splash cases belong in the launcher test. After a recreate and waiting DUREE_SPLASH, exactly one activity must start. After Back and destroy, none may start. That probably means the splash callback has to be cancelled or tied to the activity's lifecycle.